The order rating dialog's presenter no longer fits the rest of the screen. It imports the callback and rating item types from packages the project no longer uses, and it calls view methods that the rating view contract does not declare. The order header gets total price and bonus points, but the dialog shows the order code and creation date. The fragment also expects to receive the presenter through dependency injection, and the presenter does not support that. The screen should compile, show the right order details, and report errors and submit progress through the view's real methods.

Today RatingOrderRedesignPresenter loads the order through GetOrderByIdUseCase and fills ratingOptions from the order's existing rating. It then pushes the items with setRatingItems and calls showOrderInfo with model.totalPrice, model.bonusPoints and a flag that is true only when deliveryType is exactly "delivery". On submit it toggles setSendingProgress, reports success through onRatingSent(orderId), and sends every error to showError(e.message). It shows components through showFeedbackOptions and the filtered positive or negative options through showOptions. Apart from showOrderInfo and showError, none of those names match RatingOrderRedesignView. The contract declares showProducts, showOrderInfo(orderCode: String, orderCreationDate: Date?, wasDelivery), showComponentsDialog, onRatingSubmitted, showDishes and setSubmitLoading. The view state also implements showErrorMessage(String?) next to a showError that takes a Throwable. The imports point at callback.UseCaseCallback and ratingmodel.RatingItem, but the types now live in usecase and rating.

I could bend the contract to the presenter's old names instead. But the contract, its CommandViewState and the fragment already agree with each other. The fragment formats a creation Date for the header, so passing price and bonus points would be the wrong data, not just the wrong names. The presenter is the side to change: it should pass model.code and model.date. The type of model.code on Order still needs a check against the String parameter. The date parameter is nullable, so a missing date should go through as null. The delivery check stays an exact comparison with "delivery". For errors I should use showErrorMessage and not the Throwable-based showError, because the presenter only forwards e.message, which may be null.

The fragment now marks its presenter field with both @Inject and @InjectPresenter and returns it from @ProvidePresenter. So the presenter needs an @Inject constructor. The same applies to RatingOrderProductComponentsPresenter, which also switches to onDismissRequested. RatingMapper already has an injectable constructor, and so do the use cases. The fragment also calls setItemRating, setOptionChecked, setOrderId, setRating and setAnonymous on the presenter. setRating(rating: Int) exists, but the others still need a look, so that the adapter and switch callbacks resolve.

A presenter test with a mocked view state should check the following. A loaded order leads to showProducts and then showOrderInfo with the order code, its date (null allowed) and true only for "delivery". A failed submit calls showErrorMessage and then setSubmitLoading(false). A successful submit calls onRatingSubmitted with the current orderId. showComponentsDialog fires only when the item has feedback enabled, has children and gets a rating below 5, and it receives an ArrayList of those children. showPositiveOptions and showNegativeOptions each pass only options of the matching type to showDishes.